On the gym rating screen, tapping submit several times while a rating request is in flight sends duplicate requests. The request also keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. Submit should send at most one request at a time, and a pending request should stop when the screen goes away.

Right now the submit handler checks that the comment is not empty. It then shows progress_loader and assigns a new WebService router call to the `subscription` field. Nothing checks whether an earlier subscription is still running, so each tap starts another request and overwrites the field. The previous request keeps going untracked. The activity also never releases the subscription, so a request that finishes after the user leaves probably touches views such as progress_loader on a dead activity.

I'll return early from the handler while `subscription` is non-null and not yet unsubscribed. I'll also add an onDestroy that unsubscribes a live subscription before calling super. Disabling the button could work too, but the subscription state already tells me whether a request is pending, and it also covers teardown. One edge case needs a look: the guard only works if the subscription counts as unsubscribed once it completes or errors. Tests should show that a second tap during a pending request sends nothing, that submitting works again once the request finishes, and that destroying the activity cancels the call.